When someone logs in through the WeChat login page with a WeChat account that is already bound to an app account, the app signs them in but does not bring them to the main screen. The login screen simply goes away. On a cold start this can leave the user with nothing to land on. The app should open the main screen in place of the login screen, as other login paths probably do when the app still needs its main screen launched. The WeChat page test should also check that a bound account ends up logged in with the main screen opened, not just the unbound case.

The WeChat login page cannot use LoginFragment's third-party login branches, because no LoginFragment is shown there, so ShareLoginHelper carries its own copy. On a successful login it clears AccountManager, saves the login type and user through UserAccountUtils and UserDbManager, and then, if the host is a LoginActivity, calls finishActivity. It never starts MainTabActivity. I expect LoginFragment's version to launch the main screen when AppContextHolder.needLaunchMain() is true, and I still need to confirm that. I'll add the same guarded startActivity in ShareLoginHelper, placed before the finish, so both paths behave the same. I'm keeping the guard instead of always launching, because when the login was opened from inside a running app, starting a second main screen would be wrong.

The existing test, wechatPageLogsInThroughWechatOrOpensThePasswordPage, only covers the unbound case. It checks that ThirdLoginFillUserInfoActivity opens and then taps "more" to reach the password page. I'll extend it with a user from server.addUser. The test reads the open id from the fill-info intent, registers it under "wechat:" plus that id in LoginEndpoints.of(server).thirdBindings, and taps btnLogin again. It then waits for the activity to finish and asserts three things: the uid in AccountManager matches, exactly one login event fired, and the next started activity is MainTabActivity. Using the open id as the lookup key means the old assertNotNull on it is no longer needed, so that import goes.

Once the activity finishes, the rest of the test can't reuse it to check the "more" link. So I'll open a fresh LoginWxFragment through openLogin() and check that tvLoginMore swaps in LoginFragment on that new instance's activity. The test probably relies on needLaunchMain being true in the test setup, and I should check that before trusting the MainTabActivity assertion.